The home screen's main column, VpnMainScreen, implements the project's own two-argument lambda interface rather than Kotlin's standard two-argument function type. Composable hosts that expect a Kotlin function cannot accept it directly. It should be usable wherever a standard two-argument Kotlin function is expected.

VpnMainScreen currently implements functions.Lambda2, and that is its only contract for being invoked with two arguments. Its fields (actions, handler, viewModel) and its role as the scrollable main column of the home screen do not depend on which interface carries that call. Callers that pass composable content around as kotlin.jvm.functions.Function2 probably cannot take a Lambda2. So I am switching the declared interface to Function2 and importing it next to kotlin.Unit and Intrinsics. The Lambda2 import is no longer needed and goes away.

I prefer this to adding an adapter at each call site. The class already has the invoke shape, and the other generated composable blocks probably follow the Kotlin type as well. I still need to check that the existing invoke method matches Function2's signature, which takes two Object arguments and returns Object. I also need to look at the places that construct VpnMainScreen and confirm they no longer cast it to Lambda2. A test should check that the screen can be passed as a Function2 and that invoking it still renders the column.